A user who has not yet set a gender should always land on the fill-profile screen before the main screen. Today that only happens on the way out of the splash screen. Other routes into the main screen, such as finishing login, skip the check. Such users end up on the main screen with an incomplete profile. Every route into the main screen should send a user without a gender to fill-profile first. The splash should still send users without a session to the login screen.

Today startNextPage makes three choices. With no session it opens the login screen. If app.user2 reports isGenderUnknown it opens the fill-profile screen. Otherwise it calls startMainActivity. startMainActivity itself always opens SummaMainActivity. So the gender gate belongs to the splash path only, and any other caller of startMainActivity goes straight to the main screen. Both the login and fill-profile screens are reached through intentOf with class-name strings, LOGIN_ACTIVITY and FILL_PROFILE_ACTIVITY.

I'll move the gender decision into startMainActivity so every caller gets it, and startNextPage only has to tell login apart from main. For the check I'll read the stored user from SummaSharedPreferences.getMyUserInfo() rather than app.user2. Right after login, the persisted user info is probably what gets written, and the in-memory user may not be refreshed yet. That part of the login flow still needs a look. Both activities live in this module's ui.login package, so I can reference SummaLoginActivity and SummaFillProfileActivity by class. Their string constants can go. PROFILE_ACTIVITY stays a string, in line with the object's note that later screens are named by class name.

There is a loop risk. The fill-profile screen sends NONE as the gender when the step is skipped. If its success path calls startMainActivity while the stored user still reads as gender-unknown, the user bounces back to fill-profile. I need to check how that screen saves the returned user and how it navigates on success. Tests should pin four cases: no session goes to login; a session with unknown gender goes to fill-profile; a known gender goes to main; and a direct call to startMainActivity with an unknown stored gender also goes to fill-profile.